Tests leave global state behind. The sticker binder test buys a subscription through PreferenceManager, and that setting stays in effect for later tests, so they pass or fail depending on run order. Each test should leave the preferences as it found them.

The test in StickeModelViewBinderTest checks that a locked sticker shows its badge until it is bought, so at some point it marks the subscription as purchased. PreferenceManager is a singleton backed by preferences that outlive the test. Any later test that reads the purchase state, in the same run or sharing the process, starts with the subscription already bought. I'd rather reset it in an @After method than at the end of the test body. @After still runs when an assertion fails partway through, so it catches that path too. Calling setSubPurchase(false) puts back what is probably the default. I should still check that false really is the starting value and not just an assumption.

The same kind of leak is fixed nearby. FcmTokenTest clears the access token in its own tearDown, and ImAidlServiceTest stops the ImGenericFramework singleton. For this file, the check that matters is that a test run after this one, in any order, sees the subscription as not purchased.